The quiz screens' exit paths (the video popup's exit button and the back dialog) fetch the level preferences again into local variables that share the activity field's name. This is confusing and inconsistent across screens. They should use the activity's existing preferences handle and still return the same Activity_string.

In this activity, two exit paths declare a local SharedPreferences named shared_level right before building the Intent for Nivelet_Activity. One is the video popup's button handler and the other follows deleteDialog.dismiss(). Each local shadows a field of the same name, so a reader cannot easily tell which object supplies Activity_string. The local uses mode 0, which is the same as MODE_PRIVATE, so it probably opens the same file as the field. I still need to check that the field is opened on "shared_level" and is assigned before either path can run.

I'd rather drop the locals than rename them. Renaming would keep a second handle to the same file for no reason. The sibling screens need the same cleanup, and one of them uses a differently named local, sharedPref. A test should check that leaving through either path passes the unchanged Activity_string extra to Nivelet_Activity.